Several test classes reset the same leftover global state by hand, each with its own copy of the reflection calls. That state is the FileProvider folder cache and, in some of them, the local broadcast manager. The copies have already drifted: ChatScreensTest only clears the FileProvider cache. The tests should share one reset, so every class clears all of what earlier tests leave behind and any fix lands in one place.

Today ChatScreensTest's setup sets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers, because FileProvider keeps the folders of the first test that asked it for a uri. MainActivityTest does the same and also nulls OrderEnabledLocalBroadcastManager's sInstance, so receivers of screens an earlier test left open stop hearing broadcasts. AppHost's setup does both as well, alongside resetting NotificationsManager. ChatScreensTest misses the broadcast manager reset, probably by accident of copying, so screens left open by earlier tests could still react to its broadcasts.

I'll pull the two shared resets into a public static method on AppHost, named for what it clears, and call it from AppHost's own setup as well as from both test classes. I'm putting it there and not in a new helper class because AppHost already owns this cleanup. A static method also lets classes that don't use the rule call it. The NotificationsManager reset stays inline in AppHost, since the other classes never did it. The test files then drop their now-unused FileProvider, HashMap, ReflectionHelpers and broadcast manager imports. MainActivityTest still imports ReflectionHelpers, so I need to check whether it is used elsewhere there. Existing tests should keep passing, and ChatScreensTest now also gets the broadcast reset.